The login and registration screens in LoginDialog load their fallback icons through a resource-ID holder class, SdkResources.DrawableRes. The icons are the back arrow, user, password, eye and eye-focus toggles, and email. The other SDK dialogs are moving off that holder to the standard generated drawable references. LoginDialog needs to follow so the module keeps compiling once the holder goes away, and so every dialog resolves its icons the same way. The icons should look and behave exactly as before, including the case where the classpath image is missing and the bundled drawable is used instead.

In LoginDialog, both the login layout and the register layout follow the same pattern for each icon. If the cached bitmap field (backButtonNormal, userIcon, passIcon, eyeNormal, eyeFocus, emailIcon) is still null, the code calls BitmapFactory.decodeResource on the context's Resources. For the eye icons, a getResourceAsStream attempt comes just before this. Today every one of these calls passes an ID from SdkResources.DrawableRes.

The same move is happening in the sibling dialogs. BindAccountDialog now decodes R.drawable.gss_btn_back_normal and R.drawable.gss_ic_user. ResetPasswordDialog moves from SdkResources.DrawableIds to R.drawable for its back, key and pass icons. Those dialogs also pick up renames: the callback type becomes LoginDialog.LoginCallback, SdkController becomes GosuSdkCore, and createSelector becomes createDrawableSelector. So the holder class is probably on its way out. LoginDialog is the largest consumer left, and if the holder is deleted while this file still points at it, the build breaks.

The fix is to use the R.drawable constant directly at each decodeResource call site. I could keep a thin alias class or re-point the holder's fields at R, but that keeps an extra indirection nobody needs. It would also leave LoginDialog inconsistent with the dialogs that already reference R directly. The resource names are identical in both schemes: gss_btn_back_normal, gss_ic_user, gss_ic_pass, gss_ic_eye, gss_ic_eye_focus, gss_ic_email. That makes this a one-to-one swap with no renaming. I'll leave the surrounding logic alone: the null checks, the getResourceAsStream attempts, the state selector for the eye toggle, and the ImageView setup.

There are eleven sites in total. The login layout has back, user, pass, eye and eye-focus. The register layout has those same five plus email. I'll go through both layouts carefully, since they are near-duplicates and it would be easy to miss one. Afterwards I'll search the file for any other SdkResources reference, such as string, color or dimension IDs that may live in other nested classes. I also need to confirm that R resolves to the SDK module's generated class in the com.dalrolia.sdk package, where these dialogs appear to live. If it does not, an import is needed. I should also check that each of these drawables actually exists in the module's res/drawable folders. The holder may have been covering for names that are missing there, and R.drawable would then fail at compile time rather than at runtime.

There are two edge cases. The first is the fallback order: decodeResource only runs when the earlier attempt left the bitmap null, and that stays the same. The second is that if the R IDs differ in value from the holder's hardcoded ones, the displayed bitmaps could change. I expect that to be a fix rather than a regression, since generated IDs are the authoritative ones. Other files that construct LoginDialog or implement its callbacks may need the callback rename handled separately, and that still needs a look.

For testing, an instrumentation test that opens both the login and register views should assert that each icon ImageView has a non-null drawable. The test should force the fallback path so decodeResource is actually used. The eye toggle should still switch between the two bitmaps when selected. A build check confirming that no reference to SdkResources remains in this file would catch any site I missed.